The notifications time picker reports the user's choice through a callback named onNewAppointmentDuration, but it picks how long before an appointment to notify, not an appointment's duration. The name misleads anyone wiring up the picker. It should carry an accurate name, with no change in what the picker does or what OK saves.

NotificationsTimePickerFragment builds a list of TimeInterval entries, each pairing a minute count with a label from MetricsUtils.getDurationLabel. It shows those labels on the picker wheel, and on OK it hands the selected TimeInterval to the callback property onNewAppointmentDuration. The callback defaults to a no-op and the fragment dismisses afterwards. NotificationsActivity sets the callback to call viewModel.changeAppointmentStartTime and to update timeText. The name is probably left over from a duration picker this fragment was modelled on. It describes the wrong concept.

I'll rename the property to onTimeIntervalPicked, which matches the TimeInterval type it delivers. The activity's assignment changes in step. Any other place that sets the old name still needs a look, because the build breaks otherwise. While I'm here, I'll drop the local count, which is only used once, and set maxValue straight from times.size - 1. The range and the comment about indices stay correct. Behaviour should not change. A test could check that pressing OK after a selection invokes onTimeIntervalPicked with the chosen interval, and that OK with no handler set still dismisses.